When the report viewer fails to build because of a JRException, the window still opens. The exception is only printed to the console, and an empty or null viewer goes into the main panel. The failure should instead reach the caller with a clear message, so a broken report is not shown silently.

Both constructors of TchJasperViewer build a TchJRViewer inside a try block. The second one also attaches jrPrintXLS through setJasperPrint_XLS. If a JRException occurs, the catch block calls printStackTrace and carries on. The next statement adds viewer to pnlMain at BorderLayout.CENTER. Then either a null component is added or the constructor ends half-built, and the real cause is lost in stderr. I could log and return early, but that still hands back a JasperViewer that looks valid and shows nothing. A constructor has no good way to report failure except by throwing. So I want to wrap the checked JRException in an IllegalStateException with a clear message and keep it as the cause.

The constructor signatures stay the same because the exception is unchecked. Callers probably still need a look, though: anything that assumed construction always succeeds will now see the exception propagate, possibly on the Swing event thread. A test should force TchJRViewer to throw JRException and check two things. An IllegalStateException should come out of the constructor with the original as its cause, and nothing should be added to pnlMain.